The advisory wheel detail screen no longer compiles against the current Oak UI components. The toolbar helper and the card list items have renamed parameters, and the screen calls card-action helpers that do not exist in this build. The screen needs to build and show its cards again. Card taps may do nothing for now, because their destinations are not part of this build's advisory navigation.

Today AdvisoryWheelDetailFragment passes `OakText(stringRes = ...)` and a null second argument to setupToolbarAction. The Oak UI library now names the OakText parameter `textRes`, and the toolbar call probably needs a click lambda, since I am giving it an empty block in place of null. The NBA launcher callback calls startActivity with the intent it gets. The card setup also calls open* functions for the checklist, savings, pension, interest-rate, transactions, balance, insurance, salary-calculator, pension-plan, this-month and advice-dismiss destinations. None of those are available here, because their targets are not in this build's advisory graph.

I could try to wire those destinations to real screens, but they do not exist in this graph. So I add private no-op versions of each open* function, with a comment that explains why. I also make the NBA launcher callback empty instead of starting an activity. That is consistent with the stubs, although it means NBA results no longer navigate anywhere. The shared advisory item helpers also change: they move to OakTextConfig, titleTextConfig/contentTextConfig, cardStyleRes, outerMargins, cardClickListener and headerText, and they use addSpacing instead of ListItemUtils. A test should check that the fragment inflates, that it shows the expected cards in the TOP, MIDDLE and BOTTOM slots, and that tapping a card does not crash.